Several generated routine classes (AA_INIT_PROPERTY_COMMON_cl, AA_PROPERTY_TEMPLATE_OVERRIDES_cl, AA_PROPERTY_TEMPLATE_PROCESS_cl and similar) use bare -1 and -3 for the label protocol between paragraphs. -1 means "no label, carry on" and -3 means "exit". Elsewhere the same code already returns LABEL_EXIT by name, so the values are mixed and a reader has to know the numbers by heart. If the runtime ever changes a label value, these literals would drift from it without warning. Every label check, return and _Sys_ReturnTo assignment should use the named runtime constants, with no change in behaviour.

Each label method in AA_INIT_PROPERTY_COMMON_cl, such as main, lbl_INITIALISE_COMMON, lbl_SET_CLASS_ATTRIBUTES, lbl_SET_PROPERTY_COMMON and lbl_SET_CLASS_COMMON, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns it upward unless it equals -1. The comment already explains this: any result other than -1 is a control label such as LABEL_EXIT and is passed up unchanged. After the CALL_AT in lbl_SET_CLASS_ATTRIBUTES, the code compares session.getStateSubroutineAfterCall() with a literal -3 and then returns LABEL_EXIT by name. That one branch shows the problem. The test uses a number and the result uses a constant, even though both stand for the same exit state.

There is no functional bug here. The problem is readability and coupling. The "no label" sentinel and the exit sentinel are spread across many methods and several classes as plain integers. The runtime base class, jRunTime, probably owns these values. I plan to use LABEL_NULL for "no label" and LABEL_EXIT for "exit". The comments tie -3 to LABEL_EXIT. Before I replace anything I still need to confirm that LABEL_NULL exists in jRunTime, equals -1, and is visible to these subclasses. I also need to confirm that LABEL_EXIT equals -3. If either assumption is wrong, this stops being a pure rename and changes control flow. That check comes first.

I will keep the code structure as it is. I could move the repeated "if (_Sys_PostGlobus != ...) return _Sys_PostGlobus" pattern into a helper. I could also replace the int protocol with an enum. Both would touch every caller and would differ from how the other routine classes are written. Swapping the literals for the runtime's own constants is mechanical and easy to review. It keeps each line the same shape as before, so the line-tracking calls like _l(124, 257) and the flow between labels stay exactly as they are.

Edge cases are mostly about not over-replacing. Only -1 values that carry the label meaning should change: the _Sys_ReturnTo assignments, the return values, and the _Sys_PostGlobus comparisons. Any -1 used as an index, a length or a search result must stay as it is. The arguments in the get(..., 0, 0) style calls and the line numbers passed to _l are not label values, so they stay untouched. In the other classes, some exit checks return a literal -3 after the state test. Both the test and the returned value should become LABEL_EXIT, so they remain identical and cannot drift apart.

The same edit has to reach every routine class that uses this protocol. That includes the override-ordering routines, AA_PROPERTY_TEMPLATE_OVERRIDES_cl and AA_PROPERTY_TEMPLATE_PROCESS_cl, and they have to match. Otherwise the mix of magic numbers and named constants just moves to a different place. The comments that mention "-3 (LABEL_EXIT)" can stay, since they still describe the value accurately. I'll look for any remaining literal comparisons against getStateSubroutineAfterCall() in the rest of the project.

A test should pin down that behaviour does not change. A routine that runs normally should still return the "no label" value and leave _Sys_ReturnTo set to it. When CALL_AT leaves the session in the exit state, lbl_SET_CLASS_ATTRIBUTES should return LABEL_EXIT immediately and skip lbl_SET_PROPERTY_COMMON and lbl_SET_CLASS_COMMON, and main should pass that value up unchanged. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also catch it if the constants and the old literals ever disagree.